The stop map sometimes stays blank or stops updating after the composable is recreated, for example when the screen is revisited or recomposed with a new container. The map should always show up and reflect the current stops in whichever container is now displayed.

Right now StopMap looks up a SupportMapFragment by STOP_MAP_TAG and reuses it if one exists. When the AndroidView is recreated, it gets a FragmentContainerView with a fresh containerId. The old fragment is still registered under the tag, but it lives in the previous container, which is probably detached. getMapAsync then draws markers into a map nobody can see, and the new container stays empty. The tag match alone is not enough. I also need to check that the fragment's id equals the current containerId.

So I reuse the existing fragment only when its id matches. Otherwise I create a new SupportMapFragment. I could just call replace on the new container, but replace only clears fragments in that container, so the stale fragment would keep the same tag and the next lookup could find the wrong one. So in the same transaction I remove the old fragment and then replace. The commit is still asynchronous, so getMapAsync runs on a fragment that may not be attached yet. That matched the old fresh-fragment path too. A test should recreate the view with a new container id and check that exactly one fragment carries the tag and that it sits in the new container.